When a collector stops collecting the Flow returned by FlowStreamAdapter, for example because its coroutine is cancelled, the underlying stream keeps running. The stream should be stopped once the collector goes away, so that it does not keep doing work or holding resources nobody is using.

Right now `adapt` builds a `callbackFlow` that calls `stream.start` with an observer and then calls `awaitClose()` with no argument. The comment says this keeps the producer open until the stream ends it or the collector cancels. When the collector cancels, though, nothing tells the stream. `stream.start` returns something I can dispose (a disposable), but the code throws that value away. So the stream lives on after the flow is gone.

The fix is to keep the result of `stream.start` and dispose it in the `awaitClose` block. That block runs on every way the channel closes: the observer's `onComplete` calling `close()`, an error path, or the collector cancelling. Disposing after the stream has already completed on its own may happen, so I should probably check that a second dispose does nothing. Because each collection starts the stream again, each collection holds its own disposable. A test should cancel a collecting coroutine and check that the stream's disposable is disposed, and also that a stream which completes on its own still ends the flow normally.